In the teacher course list, loading the next page jumps the list back to the top, so users lose their place while scrolling. Also, when a later page comes back empty, the page counter should not stay advanced, so the next load-more request asks for the right page.

Right now, when a page of courses arrives, the callback appends course_list to list and sets a brand-new TeacherCourseAdapter on listView. Setting a new adapter resets the scroll, so every load-more snaps back to the first row. I could keep a single adapter and notify it of changes, but the item click listener is wired onto each new adapter here, and I don't know TeacherCourseAdapter's API well enough to change that safely. So I record getFirstVisiblePosition and the top offset of child 0 before swapping adapters, and restore them with setSelectionFromTop when page is not 1. A null first child falls back to an offset of 0. For page 1 I keep the existing reset-to-top behaviour.

In the empty-result branch, page 1 still shows the empty view. For later pages I roll the fragment's page field back by one, but only when it still equals the page this request used. That way a newer request that has already bumped the counter isn't undone. A test should cover two things: the scroll position is kept after loading page 2, and an empty page 3 leaves page at 2.